The widget settings screen and its listeners have cleanup debt. The battery-exemption check has an odd "2" suffix in its name, and widget refresh broadcasts spell out the update action as a raw string. The code should read clearly and use the platform's named action instead.

In onResume, WidgetActivity syncs switchBattery from AppUtils.isIgnoringBatteryOptimizations2. When the background color is picked, it broadcasts to PoetryAppWidget with the literal "android.appwidget.action.APPWIDGET_UPDATE" and a "from" extra. The "2" suffix hints at an original that does not seem to exist, and typed literals risk typos the compiler cannot catch. I am renaming the Kotlin extension in AppUtils to isIgnoringBatteryOptimizations. Every Java caller has to follow, so BatteryOptimizationClickListener changes along with this activity. The action string becomes AppWidgetManager.ACTION_APPWIDGET_UPDATE, which has the same value, so the receiver sees no difference.

The same literal sits in RefreshIntervalPickedListener and TextColorPickedListener, so I replace it there too rather than add a local constant. I should still search for any other callers of the old method name. Behavior is unchanged. A test should confirm that the color-change broadcast still carries the update action and "from" = "setting_widget_background", and that the switch still reflects the exemption state on resume.